The pay test support's app start only sets up the chapter downloader's provider, by hard-coded class and authority. It should set up every content provider the manifest declares, as a device does, and in the same way as test launches, so reader tests match real startup.

Today startApp in PayTestSupport calls Robolectric.setupContentProvider for OkDownloadProvider with a hard-coded authority string. After that it fetches the config and stores the decrypted config_sign in PrefsCache. Any other provider in the manifest never gets created, so tests see a process start that differs from a device's. The authority string also duplicates the manifest entry, and that copy can drift. AppStart.launch needs the same providers before the first screen, and the new FirstRunReadingTest walks the app through launch.

I am putting one createProviders in AppStart. It reads the package's providers through GET_PROVIDERS and builds each one with its own ProviderInfo. It also remembers which Application it ran for, so calling it from both startApp and launch in the same test does not create providers twice. A fresh application in the next test resets that. startApp then calls it in place of the direct OkDownload setup. That lets the okdownload and Robolectric imports go. The config_sign step stays as it is. Tests should still pass where the downloader's provider is needed, and launch-based walks should work after startApp.